When the SD card is unmounted, removed or ejected, the app never reacts, so the cache directory stays on a card that is gone instead of following it. Media-state changes should prepare the cache directories again, while network connectivity changes must still be reported to the app exactly as they are now.

Today JKApp builds one IntentFilter holding the media actions plus ConnectivityManager.CONNECTIVITY_ACTION and registers the receiver on it. Media broadcasts carry a file: data URI. A filter that declares no data scheme only matches intents with no data, so those broadcasts never reach the receiver, and prepareCacheDirs is never called. The fix is to add the "file" scheme. But once a filter has a scheme, it no longer matches the connectivity broadcast, which has no data. So connectivity needs its own filter. I register the same receiver instance on both filters, so onReceive can keep branching on the action.

A test should send a media eject with a file: URI and check that the cache dirs are prepared again. It should also send a connectivity change and check that AppEvent.onConnChanged is notified once, not twice, since only the second filter matches it. In runTask I pass the task inside an explicit DualPhaseTask array rather than as a bare vararg. The behaviour stays the same: the task is still the single element handed to a fresh TaskRunner.